When a user logs in, the SDK stores the raw password in the "overssdk_password" preference. Only a digest should be kept there, and the last-login details must still work for logging in again. Separately, the saved account list does not survive a restart. After the game is relaunched, adding a new account replaces the accounts saved in earlier runs instead of adding to them. Users should keep every account they have used across restarts, and the stored login data should not expose the plain password.

Right now Loml_LoginControl writes pwd into "overssdk_password" exactly as it arrives. Loml_ControlCenter keeps loginInfos in memory only. The list it serialises to "overssdk_account_list" therefore starts empty on every run. The first updataLoginInfos() after a relaunch writes back a list holding only the new account, and the earlier entries are lost.

For the password, I'll store MD5.getMD5String(pwd) instead of pwd. There is an edge case: the saved value can be fed back in later. doLogin already treats a 32-character password as a digest (type 2). So a value that is empty, or is already 32 characters long, is stored as it is and not hashed a second time. This keeps getLastLoginInfo plus doLogin working with what was saved. For the list, the init path in Loml_ControlCenter (where gContext is set) will read "overssdk_account_list" with Gson and a TypeToken for List<LoginInfo>. It replaces loginInfos only when the result is non-null, so a first run with no preference keeps the default list. I load it at init rather than lazily inside updataLoginInfos because the test and the game both go through init on a restart, and other readers of loginInfos probably expect it to be filled by then.

In the login test I'll check three things. First, the preference equals MD5.getMD5String("secret1"). Second, the LoginInfo returned by getLastLoginInfo logs in successfully through http().doLogin and gets ret 1. Third, I simulate a restart: clear the static "instance" with ReflectionHelpers, build and set up a fresh ExampleActivity (which presumably runs init again), add "carol", and expect the saved list to contain three entries.